The popup content host sets up its layout node through opaque single-letter calls like Updater.c and Updater.a. That makes it hard to see which properties are applied and how. These calls should read as the explicit typed Updater set calls used elsewhere, with behaviour unchanged.

Right now PopupContentHost applies the measure policy, the resolved composition locals, the composite key hash and the modifier to the node through Updater.c and Updater.a. The meaning of those names is unclear, and they don't match the Updater<ComposeUiNode>(composer).set(value, setter) style that MembersPanel already uses. Each of these four is a plain set of a value through a ComposeUiNode setter, so I'm rewriting them in that form and keeping the order, since content must still be composed last. Updater.b with ComposeUiNode.Companion.k has a different shape, so it isn't clearly a set, and I'm leaving it alone until I know what it does.

The risk is that Updater.a for the composite key hash may handle the hash differently from a plain set, for example skipping the reapply when the hash is unchanged. I need to confirm that before folding it into set. A test should check that after recomposition the node has the current measure policy, locals, key hash and modifier.